The hideKeyboard method in CommonModule passes the bare number 2 as the hide flag and reaches INPUT_METHOD_SERVICE through an instance. A comment is needed to say what the 2 means. The code should use the named framework constants so it reads clearly without that comment. Behaviour must not change.

Right now hideKeyboard gets the current activity and looks up the input method service through the instance expression activity.INPUT_METHOD_SERVICE. That expression is really a static constant read through an object. When a view has focus, the method calls hideSoftInputFromWindow with a literal 2, and the comment next to it explains that 2 means HIDE_NOT_ALWAYS. Both points work, but they hide intent. A reader has to trust the comment about the number, and tools probably warn about static access through an instance.

I'll switch to Activity.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. The comment then only needs to keep the useful note that a keyboard shown with SHOW_FORCED stays up. The flag value is the same, so behaviour doesn't change, including the skip when nothing is focused. The method still doesn't guard against getCurrentActivity returning null, but that is outside this cleanup. A test only has to confirm the keyboard still hides as before.